The API model classes (InvestmentPlan and its siblings) and a few other equality methods do their null-safe object comparisons through a helper called `w2.j_2.a`, whose name says nothing about what it does. Anyone reading `equals` or the serializers' "skip this field if it equals its default" checks has to look the helper up to trust it. These checks should use the standard Kotlin runtime equality helper so their meaning is obvious at a glance. Equality results, hash consistency and which fields get written or omitted during serialization must stay exactly as they are.

InvestmentPlan's `equals` compares the primitive fields directly. `horizonMonths` and `riskAssumed` use `!=`, and the doubles `emergencyFirst`, `equityShareBefore` and `equityShareAfter` use `Double.compare`. Every object field goes through `w2.j_2.a`: `goal`, `risk`, `overallRisk`, `summary`, `reasons`, `allocation`, `projections`, `staggered`, `alternatives`, `warnings`, `sources` and `disclaimer`. The serializer's write method uses the same helper. It writes an optional element only when `output.z(descriptor)` is true or the value differs from its constructor default: "MODERATE" for `risk`, "MEDIUM" for `overallRisk`, "" for `summary`, and the shared empty list `j2.t_2.d` for the list fields. So this helper decides both object equality and what ends up on the wire.

The problem is readability and consistency, not a wrong result. The helper's name is unclear, so a reviewer cannot tell from the call site whether it is null-safe or whether it compares by identity or by value. `Intrinsics.areEqual` is the standard Kotlin runtime function for `==` on objects: it is true when both sides are null, and otherwise it calls `equals`. Using it makes the intent obvious. Before I swap the two, I still need to confirm that `w2.j_2.a` has exactly those semantics. I expect it does, since it is used the same way everywhere, but the swap is only safe if it is the same function in practice.

I am changing only the calls and keeping the structure. I could refold the chain of early `return false` checks into one boolean expression, or compare the defaults some other way. Either would make it harder to see that nothing else moved. Each call keeps the same argument order and the same negation, so the control flow stays the same and the diff stays easy to review. The `Double.compare` checks and the direct primitive comparisons stay as they are. Their NaN and signed-zero behaviour is tied to `hashCode`, and object equality would not improve them.

The edge cases are nullable fields and the empty-list default. If a field such as `disclaimer` can be null, `areEqual` handles a null on either side, as a null-safe helper must. For the list fields, the default check relies on value equality against `j2.t_2.d`. A freshly decoded empty list that is not the same instance should still count as the default. That holds as long as the list type uses normal `List.equals`, which `areEqual` calls. The string defaults work the same way. If any of this changed, a value equal to its default would start being written, or a skipped value would not read back the same.

The same swap runs through the sibling models: WithdrawalPlan's serializer and ItrSuggestion's `equals` and serializer. In ItrSuggestion the null-check helper `w2.j_2.f` becomes `Intrinsics.checkNotNullParameter`. It also covers LocaleTag, SetComposingTextCommand and TourStep. Each file gains the `kotlin.jvm.internal.Intrinsics` import. LocaleTag also drops its direct `w2.j_2` import. In the other files I need to check that a local `j_2` name, such as SetComposingTextCommand's `M0.j_2` import, does not clash with anything. Once nothing refers to it, the old helper can probably go, but I need to search for remaining callers first.

Tests should pin down behaviour, not the call names. Two InvestmentPlans built with equal field values, including equal but distinct lists, must be equal and have equal hash codes. Changing any single object field must make them unequal. Null fields must compare without throwing. Encoding a plan whose `risk`, `overallRisk`, `summary` and lists are all at their defaults must leave those elements out, and decoding it must give back an equal plan. A non-default value in each of those fields must be written out.